Two problems on the video search screen. First, just opening the free/paid filter popup changes the filter, even if I close it without choosing anything. The next tab or sort search then quietly uses the opposite filter, so the results change unexpectedly. The filter should change only when I actually pick an option.

Second, when the server cannot be reached, the loading dialog never closes. When the server sends back an error page or something unparseable, the screen can crash. In both cases the dialog should close and the usual connection-error message should appear.

The companion video search screen has the same faults and should behave the same way.

Right now showPopupWindow does two things when it builds the popup. It shows popText with the option opposite to lessonChoose, and it also sets status to match that option straight away. Dismissing the popup without tapping leaves status flipped. The next tab search, which passes the current sort and status, then filters by the wrong option. The search button has a related slip. Once popText exists, it maps popText's text into status. popText holds the option being offered, not the option in force, so the stored status again ends up opposite to the label the user sees.

The fix is to make lessonChoose the single source of truth. The popup only sets its offered text. The tap handler, after copying popText onto lessonChoose, sets status to "1" for 免费 and "2" for 收费, then reruns requestSearch. The search button keeps its popText null check, which means the mapping still only happens once the popup has been opened, but it reads lessonChoose instead. I considered restoring status on dismiss instead. That would leave the eager assignment in place and add a second place to keep in sync, so deriving status from the chosen label is simpler. The comments describing the old eager behaviour need rewording so they match.

On the network side, onFailure only posts a toast, so progressDialog stays up forever. I'll dismiss it there, guarded against null. In onResponse, gson.fromJson runs on the callback thread, so a JsonSyntaxException from an HTML error body escapes there. I'll catch it and set videoSellBean to null, then still send MSG_FILL_DATA so the UI thread handles the outcome. In the handler I'll check progressDialog for null before dismissing it. The dialog is only created by a request, so a stray message should do nothing. If videoSellBean or its getData() is null, I'll show the conn_error toast and stop, instead of dereferencing it. A null iData list is already handled further down, so I leave that as it is. A well-formed body that lacks data falls into the same error path, which seems right.

The sibling VideoSearchActivity has the same eager status assignment, the same unguarded parse and the same stuck dialog. It needs the equivalent changes there, using its tv_free label and its own "访问失败" toast, so both screens agree.

A test should run a search on each screen and open the filter popup. It should dismiss the popup without choosing, then trigger a tab search and wait for the dialog to close. The course list must be unchanged, and the label must still read what it did before. A second test should make the search endpoint fail: once with a server fault and once with the server unreachable. It should assert that each screen's progressDialog stops showing and that no crash occurs. Reaching the private progressDialog field through reflection is acceptable in the harness.